The red-bag list fragment does not fit the rest of the project. It uses a layout annotation and a base-class view hook that do not match what the MVP base fragment expects. It also talks to the SmartRefresh pull-to-refresh library through short, unclear type and method names instead of the library's public API. Because of this the screen cannot be built or wired up like the order, system-message and take-red-bag screens. The screen should compile against the library's real API and the shared layout annotation, and it should keep its current behaviour: pull to refresh, load more, the header time format, and reloading on resume and on error.

Right now `RedBagFragment` is annotated with `Order2` and implements three things: `RedBagListView`, an interface called `a_2` and an interface called `c`. Its refresh callbacks are `a(h)` and `b(h)`. It sets up the header with three `a(...)` overloads. It finishes refresh and load with `d(0)` and `e(0)`, and it checks state with `n()` and `o()`. It is unclear what any of these single-letter names mean, and they are not the names the library exposes. The other screens are moving to `listener.OnRefreshListener`, `listener.OnLoadmoreListener`, `api.RefreshLayout` and the `core.annotation.Order` annotation. This fragment needs to use those same names, or it stays the odd one out and probably no longer resolves against the library and base classes.

I map each call by what it does. `a(h)` resets `pageIndex` to 1 and reloads, so it is `onRefresh(RefreshLayout)`. `b(h)` increments the page, so it is `onLoadmore`. `d(0)` is called after a first page arrives, so it is `finishRefresh(0)`. `e(0)` is called just before appending, so it is `finishLoadmore(0)`. The two guards in `showListError` become `isRefreshing()` and `isLoading()`. The three header `a(...)` calls take a `Date`, a `SimpleDateFormat` and a `ChineseDateFormat`, so they become `setLastUpdateTime`, `setTimeFormat` and `setTimeFormat`. I keep the same order, so the behaviour stays what it is today. Registration becomes `setOnLoadmoreListener` and `setOnRefreshListener`. I keep the explicit casts on `this`. They are redundant now, but they are harmless and match the old calls.

The overridden hook `initViews(View)` becomes `initView(View)`. This is probably the name `AFragment` actually declares. Because of the `@Override`, the mismatch is a compile error and not a silent miss. The rename also ends the confusing overload pair with the private no-arg `initViews()`. That private helper keeps its name, since only the hook is renamed. The annotation changes from `Order2` to `Order` with the same layout id, `R.layout.fragment_red_bag`.

I considered a small adapter layer that keeps the old short names. I rejected it because the sibling screens (`RoughFragment`, `SystemMsgActivity`, `TakeRedBagActivity`) are being moved to the plain library names and the shared annotation. One consistent vocabulary is easier to maintain than a shim.

There are a few edge cases. `showError` and `onResume` both call the refresh callback with a null layout. `onRefresh` never touches its parameter, so passing `(RefreshLayout) null` stays fine. The cast keeps the call unambiguous. `showListError` must still finish only the operation that is in progress, and it must still clear the adapter. Other files still need a look. Any other caller of `Order2`, or anything that overrides `initViews(View)` on `AFragment`, has to move as well. I also need to check that `RedBagPresenter2` does not depend on the old names.

A test should pin down the following. Creating the fragment with a "type" argument inflates the red-bag layout through `Order` and reaches `initView`. A pull-down resets `pageIndex` to 1 and requests the first page, and `showRedBags` then ends the refresh and replaces the items. Load-more increments the page, and `showMoreRedBags` ends loading and appends. `showListError` ends whichever of refresh or loading is active and shows an empty list. Resuming the fragment, or showing an error, triggers a first-page reload without a null-pointer failure.